User-scoped bidirectional bindings need a way to decide, for each parent scope, whether a value the user entered should be written there. Today the binding asks its owner for that scope, but the array constraint base class cannot answer. User edits therefore cannot be routed to the parent scopes where the target entity is active and accepts the value.

The user-scoped branch of BidirectionalBinding walks the owner's parent scopes and builds an update context for each with forItem. It then asks the owner, through resolveScope, which context the value should go to, and skips the scope when the answer is null. ArrayConstraintEntityBase is probably such an owner. Today it only assembles children, so it needs to answer that question. I give it a method that takes the update context, the eval context, the first target as an AbstractEntityType, and the value. It returns the update context only when the entity is a ConstrainedEntity, is active there, and can accept the value.

Anything that is not a ConstrainedEntity gets null rather than a cast error, so such scopes are simply skipped. The eval context is accepted but not used yet; subclasses may want it. The binding now casts the second target to ConstrainedEntity, so I should check which types those targets really are. A test should pin down three cases: null for an inactive scope, null for a rejected value, and the same context back when the entity is active and accepts the value.